The in-app review check and the shared feature-flag subscription helper still call `featureFlags3()` on the profile repository in `app.profile`. The profile repository now lives in `app.profile3` and exposes `featureFlags()`. Both callers should move to that, so the review prompt keeps gating on the `request_in_app_review` flag.

Today `InAppReviewManager.checkReviewFlag` imports `ProfileRepository` from `app.profile`. It calls `featureFlags3()` on `profileDataStore`, subscribes on a new thread, observes on main, and checks whether the returned list contains "request_in_app_review". The extension `ProfileRepository.subscribeToFeatureFlags` follows the same pattern with `featureFlags3()`. I'm pointing both at the repository in `app.profile3` and its `featureFlags()` method. I'm not keeping a shim named `featureFlags3`, because that would leave two names for one call and hide the move. The subscription chain and the flag check stay exactly as they are; only the source of the list changes.

Other callers of `featureFlags3()` or of `app.profile.ProfileRepository` probably exist and still need a search, along with the DI bindings that build `InAppReviewManager`. A test should pin down that review is requested only when the list from `featureFlags()` contains "request_in_app_review" and that `onComplete` still runs otherwise.